The presenter still reads the layout module title through the explicit Java-style getter on the video event info object. That class is moving to a Kotlin-friendly shape. The analytics start-source detail should keep producing the same strings, with the title read as an ordinary property.

Right now, when a tile is in a collection layout the start-source detail is composed from "collection", the collection title and the tile group title. The browse showpage branch and the fallback branch both call `videoEventInfo.getLayoutModuleTitle()`. The video event info type is changing elsewhere, probably converted to Kotlin or turned into a plain property. An explicit `get…()` call is either no longer idiomatic or may stop compiling if the accessor is no longer an explicit method. So both call sites should read `layoutModuleTitle` as a property.

This is a syntax-level swap. The value passed to `AnalyticsUtil.composeAndJoin` should stay the same, and so should the `VideoStartSource` built from it. Other callers of the old getter across the project still need a look so they compile against the new shape. A test should confirm that the composed start-source detail for the browse and non-collection branches still contains the module title, including when that title is null.